Two faults in the watch bridge need fixing. First, a connect request with an empty address does nothing visible, yet it still overwrites the stored address and reconnect flag. After that, a live session that had reconnect off may start reconnecting, and the remembered MAC may be lost. An empty request should leave the state untouched. Second, world-clock jet lag drops half-hour offsets: India (19800) and Newfoundland (-12600) come out wrong. The offset from UTC+8 should be exact.

In `connect`, the helper copies `dataBean.getAddress()` into the static `address` and sets `isReConnect` from `getIsReconnect() == 1`, and only afterwards does the observable check `TextUtils.isEmpty(address1)`. So a request with an empty address emits nothing and reports nothing to JS, but it has already replaced the session's address and reconnect flag. If the watch then drops out of range, the helper can act on a stale or empty address with reconnect turned on. I'll move both assignments inside the non-empty branch, just before `emitter.onNext`. Then a request that does nothing also changes nothing. The doc comment has to say this now. A test should send `{"address":"","isReconnect":1}` during a live non-reconnecting session, take the watch out of range, and check three things: `address` still equals the MAC, no reconnect happens (the state sequence stays at connect then disconnect), and RxJava reports no errors.

In `sendWorldClock`, jet lag is `(timeZone / 3600 - 8) * 3600`. The integer division truncates toward zero, which loses any half hour: 19800 gives -10800 instead of -9000, and -12600 gives -39600 instead of -41400. The time zone is already in seconds, so `timeZone - 8 * 3600` gives the exact offset, and whole-hour zones come out the same as before. I'll replace the long comment about truncation with a short one.

The world-clock test table should add the rows 19800 → -9000 and -12600 → -41400.